CAVADriver's equality check is not symmetric. When one of its string fields (version, serial, triggerBegin, triggerEnd, clock) is null, that field is skipped and matches any value in the other object. So a.equals(b) can be true while b.equals(a) is false. Equality should treat a null field as equal only to a null field, so comparisons and collections behave consistently.

Right now each string field is compared only when this object's value is non-null. For example, if this.version is null, the version check passes no matter what cavad.getVersion() returns. The code's own comment says this is a known gap. Swapping the receiver and the argument changes the outcome, which breaks the equals contract and probably leads to odd results wherever these objects go into sets or are matched against each other. The fix for each of the five fields is a null-safe comparison. If this field is null, the other must also be null. Otherwise the usual equals applies. I'm using the ternary form to keep each check on one line in the existing style. Objects.equals would also work, but the file doesn't use it elsewhere here. The mode check just below compares with != and stays as it is. The stale comment should be replaced with one that states the new rule.

If hashCode derives from these fields, I still need to confirm it handles null so it stays consistent with equals. Tests should cover these cases:
- a null field against a non-null one, compared in both directions, which must now be unequal
- two null fields, which must be equal
- two equal non-null values, which must still be equal